On the phone-binding login screen, once five codes have been sent, tapping "get code" shows the limit toast even after the user types a different phone number, so they cannot receive a code for it. The limit should only block the number that reached it. Separately, the resend countdown should not keep running after the screen is closed.

Today the click listener on tvCodeGet calls sendSms() only while count is below 5. Otherwise it shows "该手机号发送已达上限", which says this phone number has hit its limit. The message is per number, but the check is global: count never gets a chance to reset for a new number because sendSms() is never reached. I'll also allow the call when the trimmed text of etPhoneNum differs from mEdPhone, the number last used. My understanding is that sendSms() resets count when the number changes, which the new comment states. That still needs confirming in sendSms(), not assuming. I'm keeping the check in the click handler instead of adding a separate per-number map, since mEdPhone already tracks the last number.

Also, countDownTimer is never cancelled. Its ticks can outlive the activity and touch the binding after destruction. I'll override onDestroy to cancel it when it is non-null before calling super. Tests should check three things: a sixth tap on the same number shows the toast, a new number triggers a send, and closing mid-countdown raises no errors.